The same test helpers for counting rows, reading text, finding fragments, pulling to refresh, tapping and opening screens are copied into each feature's test-support class (home, find, mine, album). The copies can drift apart. The tests should share one set of these helpers so that they behave the same in every feature.

This test imports count, fragment, pull, row, started and text from HomeTestSupport, along with startedWithId. The find, mine and album tests pull their own copies of text, rows, open, tap and waitUntil from FindTestSupport, MineTestSupport and AlbumTestSupport. These are generic view and activity helpers, so keeping them per package means parallel copies. I am moving them into a single app-level Screens class. Helpers that are truly feature-specific stay where they are: startedWithId, tags, settle and openMine. The album and mine waitUntil variants become the existing TestBackend.waitFor.

For this file, only the static import sources change. startedWithId still comes from HomeTestSupport, and the test bodies stay as they are. Other callers that qualify names directly, such as HomeTestSupport.find and HomeTestSupport.layoutTall, need the same switch to Screens. The old duplicates in the feature support classes probably need removing, and I should check for any remaining users first. The existing tests passing unchanged on the shared helpers is the check that behavior matches.